At app start the push registration fires before Firebase has given us any token: the token observer gets a null value and a device registration goes out with nothing to register. Registration should only happen once Firebase actually delivers a token.

Right now MessagingReceiver.onNewToken posts the Firebase token into zenAuthState.tokenLiveData, and App attaches its forever observer to that same holder. Judging by the observer's doc, which says it receives each token "null at first", that LiveData probably starts out holding null. Because observeForever delivers the current value immediately, the password repository gets a null token during onCreate and may try a push registration that the server refuses. I will give the Firebase token its own holder, a PushNotificationManager on MainUiState whose LiveData is built with the no-argument constructor and so holds nothing. The observer then first runs when a token arrives. I am not changing tokenLiveData's initial value in place, because it sits inside ZenAuthState next to the Google and zen auth tokens and probably has other readers, which still needs a look.

The receiver should set the value through the method with the unclear name l, and App should observe the new holder. The observer's doc also needs updating so it no longer mentions null. For the test, PushTest needs a runner that resets Server before each test's app starts, so requests() only reflects that start. That means making LocalServerRunner open. The test should then assert that no "PUT /push/" request is made before Firebase hands over a token.